The registration screen's picture-code dialog decides by itself whether the typed code is right, by comparing it with the code it holds. The server should be the one to judge the picture code when the SMS code is requested, so the app and server cannot disagree. A wrong code should be reported with a message, and the user should be able to try again.

Today the dialog's check builds a string from the mEditCodes fields and compares it with mCode using equalsIgnoreCase. A mismatch leaves the dialog open with tv_exception_tips visible. I want the dialog to judge only whether every box is filled, meaning the built string's length equals mEditCodes.length. It should also expose what was typed, through getInputCode, so the register screen can send it with the SMS-code request. That screen's request and its error handling need a look and an update, so that a server refusal shows "Wrong picture code". I am keeping the completion listener flow rather than adding a second local check, because a local match would simply repeat the server's decision.

In pictureCodeRules, entering "0000" should now produce that message and leave tv_next_step disabled. The test then advances the looper by 61 seconds before asking for a code again. My inference is that the send action is held back for a while after a request, so this retry path needs checking. The test should also pin down that refreshing the image clears a partly typed box, and that the shown code is then accepted.